The review-mode check in ReviewManager calls its LiveData and Rx chain through unclear one-letter methods (`m`, `y`), so it is hard to tell what it does. It should read in plain LiveData and RxJava terms across the codebase, with the review flag behaving exactly as it does now.

Today `onVersionChecked` publishes `!"4.8.8".equals(response.data)` on success and false otherwise. `onVersionError` publishes false. `requestReviewCheck` fetches "android.review.vivo" and hands the response and error consumers to `y`. From how `m` is used next to `j` (used for `postValue`) in DashboardStore, `m` is most likely the synchronous `setValue`. `y`, taking an onNext and an onError consumer, is `subscribe`. I will rename them to those and not switch to `postValue`: that would change the threading and the timing of when observers see the flag.

The same renames are needed in the other view models and stores: `g`/`d` on the disposable become `isDisposed`/`dispose`, and the field type `b` becomes Disposable, so they still compile against one set of names. A test should pin down the flag values. A success with "4.8.8" gives false. Any other value, including null, gives true. A failed response or an error gives false.